The util package in this file still calls the old helpers StringUtil and KeyboardUtil. The project is standardising on StringUtils for string checks and WindowUtils for window and keyboard helpers, and other callers such as SubjectListFragment and NewsHeadlineAdapter are moving too. TopicDetailsActivity should follow so the code stays consistent and keeps compiling once the old names go away. Its behaviour must stay as it is today.

TopicDetailsActivity imports five helpers from cn.zenrerix.lixin.util. It calls KeyboardUtil.hideSoftInput on the decor view at the point where an animation ends, hides the view and clears animating. It calls StringUtil.isEmpty on the trimmed reply text to reject blank replies with the "回复不能为空" toast. The project is moving string checks to StringUtils, and other files are switching in the same pass. The keyboard helper is meant to live in WindowUtils. I am swapping the imports and these two call sites directly instead of adding local wrappers or keeping aliases. Aliases would leave two names for the same thing.

The risk is a semantic difference between the helpers. I still need to check that StringUtils.isEmpty treats null and "" the same way StringUtil.isEmpty did. The content is trimmed first, so whitespace-only replies still reach it as empty. I also need to confirm that WindowUtils.hideSoftInput accepts a View. I should search the rest of the project for leftover references before any old class is deleted. A test should cover three things: an empty or whitespace-only reply shows the toast and returns, a non-empty reply proceeds, and the panel-hide path still dismisses the keyboard.